Many Robolectric UI tests check that a dialog or popup sits on a readable white sheet, and each one does it by casting the parent view's background to ColorDrawable and comparing it with Color.WHITE. The same check is repeated in many test files, written slightly differently in each. The check should be written once, so every dialog test asks the same question the same way and stays easy to read.

At present GameDetailButtonsTest checks two sheets inline: the download-choice dialog, through cb1's parent, and the server-list dialog, through rlv's parent. Each check casts getBackground() to ColorDrawable and compares getColor() with Color.WHITE. A background that is not a ColorDrawable throws a ClassCastException, so the test crashes instead of failing on the assertion. CloudGameSessionTest already has a static isSheet(View) helper that checks instanceof first, and other tests (AccountSecurityTest, RedeemCodeTest, CardListFragmentTest, XYGameListFragmentTest, GameDetailFragmentTest) repeat the inline cast.

I'm moving that helper into StubTestSupport as isSheet(View). I'm also adding an isSheet(Dialog) overload for the frequent "first child of android.R.id.content" case, since the content child of a transparent window is what shows the white sheet. In this file I call StubTestSupport.isSheet on cb1's parent and on rlv's parent, and the Color and ColorDrawable imports go away. CloudGameSessionTest drops its copy and calls the shared one. The assertions should still fail when the background is missing, not a ColorDrawable, or not exactly white. They should only pass for a plain white sheet.